The review list should keep marking groups created today with the "today" background once the old time helper class is retired in favour of the shared date utility. Today's date text must still match each group's formatted creation date exactly.

Right now the review adapter gets today's date from TimeUtils.getCurrentDate(). It formats the group's create_time in the default time zone and picks the "today" background only when the two yyyy-MM-dd strings match. Since TimeUtils is being dropped across the module, this call has to move. I'm building today's text from the shared DATE_FORMAT in DateUtils applied to a new Date, not adding another wrapper method. That way today's string and the creation-date string can come from one pattern. I still need to confirm that DATE_FORMAT really is yyyy-MM-dd and uses the default time zone. If it doesn't, the match fails every time. The nearby comment still names getCurrentDate, so I should reword it.

If DATE_FORMAT is a shared SimpleDateFormat, it isn't thread-safe. Here it is probably only used on the UI thread, but that needs a look. The other fragments and runnables lose their TimeUtils imports at the same time. Their calls that passed a day value now get DateUtils.getTimezoneOffset(), and those argument meanings need checking separately. A test should pin three cases: a group created today gets the today background, one created yesterday does not, and the result holds for times just before and after local midnight.